The timeline item factories, including the one that builds room-creation items, and other injection factories are wired through a homegrown set of provider and factory types. Some are under `di`, others under a differently named package. They are not Dagger's own runtime types. This leaves the project tied to a private shim. It also makes these factories awkward to mix with Dagger-generated code that expects Dagger's provider types. Every such factory should use Dagger's internal `Factory` and `Provider` types. Callers that still hold plain `javax.inject` providers must keep working unchanged, and constructor argument order must stay as it is.

Right now `RoomCreateItemFactory_Factory` implements `di.Factory` and keeps its four dependencies (string provider, user preferences, session, notice item factory) as `Provider2` fields. The constructor takes those `Provider2` values directly. There are two static `create` overloads. One accepts `javax.inject.Provider` arguments, which is imported by its short name, and wraps each one with `ProviderAdapter.adapt`. The other accepts `Provider2` and passes the values straight through. The shim gives us nothing that Dagger's runtime doesn't already have: `dagger.internal.Factory`, `dagger.internal.Provider` and the `Providers.asDaggerProvider` adapter cover the same ground. So the plan is a straight retarget of the types, not a redesign.

The least disruptive approach keeps the class shape. Fields and the constructor switch to `dagger.internal.Provider`. The class implements `dagger.internal.Factory`. The `javax.inject` overload of `create` now wraps each argument with `Providers.asDaggerProvider`, and the pass-through overload takes Dagger providers. I could drop the javax overload and make callers adapt their own providers, but the doc comment on that overload describes it as the entry point for javax providers. I'd rather not push adapting onto every call site, so both overloads stay.

The main trap is the name clash. Both the Dagger and javax types are called `Provider`. Once `dagger.internal.Provider` is imported, the javax import has to go, and the javax overload must spell out `javax.inject.Provider` in full. Otherwise the two overloads collapse into the same signature, or quietly bind to the wrong type. Overload choice also matters. As I understand Dagger's recent runtime, its `Provider` extends the javax one, so a call with Dagger providers should pick the more specific pass-through overload and not rewrap. That's worth confirming against the Dagger version we build with. The doc comment on the javax overload names the adapter, so it needs updating to the new method name. The constructor comment still holds: each parameter has a distinct type argument, so a swapped call still fails to compile. The parameter order stays the same.

The same rewrite applies to the sibling factories in this package, such as `VerificationItemFactory_Factory` and `VoiceBroadcastItemFactory_Factory`. It also applies to `UserListViewModel_Factory`, which pulls its shim types from a different package and doesn't implement `Factory`, so only the provider and adapter imports change there. Other factories across the project probably need the same treatment too. Once nothing references the shim types, their package can likely be deleted, but I still need to search for remaining users first. The `get()` body and any `newInstance` helper in this class should only call `.get()` on the fields. They probably need no edits, but I'll check.

A test should show that `create` with plain `javax.inject` providers yields a factory whose `get()` returns a `RoomCreateItemFactory` built from those dependencies. It should also show that no provider is resolved before `get()` runs. A second case should call `create` with Dagger providers and check that the same instances are used and not wrapped again. A compile-level check that reordered constructor arguments are rejected would also lock in the ordering guarantee.